The room management screen no longer compiles after the shared list adapter's bind callback changed: it is no longer generic and now hands over a plain data-binding object. The screen must be brought in line with that contract so room rows keep rendering their names and click handling.

Right now TyRoomManagerActivity builds a BaseAdapter for ty_item_family_room_manager and registers an OnBindViewHolder typed with TyItemFamilyRoomManagerBinding. Its override takes that concrete binding and fills tvName from the bean at that position. Because BaseAdapter.OnBindViewHolder now takes no type parameter and its callback receives a nullable ViewDataBinding, both the generic argument and the override signature fail to match. Parameterising the interface again would mean touching the shared adapter and every other caller, so I adapt this screen instead. I accept ViewDataBinding?, cast it to TyItemFamilyRoomManagerBinding right away, and keep the existing body unchanged. That also requires importing androidx.databinding.ViewDataBinding.

The cast holds only as long as this adapter inflates ty_item_family_room_manager. The explicit cast will throw if the adapter ever passes null, so it is worth checking that BaseAdapter never does. Other screens that use BaseAdapter probably need the same fix. A test should check that each row still shows bean.name and that the click listener on tvName still fires.